The tanyue item in the user menu fragment crashes, or does nothing useful, when Android recreates the fragment itself, for example after a configuration change or process restore. Tapping it should close the menu of the activity hosting the fragment, however the fragment was created.

Today the click handler for ll_layout_tanyue calls closeMenu on the mainActivity field. The comment says that field is set only by the FragmentUser(MainActivity) constructor. When the system restores the fragment, it probably goes through a no-argument constructor, so mainActivity stays null and the tap throws a NullPointerException. Even when the field is set, it can point to a stale activity that has since been destroyed.

I'll have the handler take the host from getActivity() and cast it to MainActivity before calling closeMenu. That always reaches the live host. I'm not passing the activity through arguments or saved state, because an activity can't be saved that way. The cast assumes FragmentUser is only ever hosted by MainActivity, and I still need to check that in the other places that create it. getActivity() could be null if a click arrives after the fragment detaches, but a click implies the view is attached. I'll update the constructor's comment to match. A test should recreate the fragment through the no-argument path, tap tanyue, and confirm the host's menu closes with no crash.